The focus listener on the add-character screen is still tied to helper types from the Material text-field internals (K4.d_2, K4.m_2). Its non-zero variants cast the target to those types and poke their fields. The screen is being moved onto the new AddCharacterViewModel, whose editing state is exposed as setBusy. The listener should drive that state and drop its dependency on the unrelated helpers.

Right now FocusChangeListener switches on variant. Variant 0 casts the target to AddCharacterActivity and calls getViewModel().setEditing with hasFocus. Variant 1 casts to K4.d_2 and calls s(t()). Every other variant casts to K4.m_2, sets its l field, calls p(), and on focus loss also calls s(false) and clears m. The view model this screen now binds to takes setBusy rather than setEditing, so variant 0 has to call setBusy(true) on focus gain and setBusy(false) on loss. EditorActionListener's done action needs the same rename, and it sets busy to false.

As for the other branches, I could keep porting them. But they belong to text-field internals that this class should not be reaching into. Whatever needs that behaviour probably has its own listener, and I still need to check that nothing constructs FocusChangeListener with a non-zero variant expecting it. I'll make every non-zero variant a no-op, which also means those paths no longer cast and cannot throw ClassCastException. The class comment should say this. A test should pin that variant 0 flips busy with focus, and that a non-zero variant given an arbitrary object returns without touching it.